The booking request model's numeric getters (room count, children count, adult count, prices) probably no longer return plain primitives or auto-unboxable wrappers, and likely now return a general numeric type such as BigDecimal. As a result, the hotel invoice preview no longer compiles where it compares or multiplies those values. The screen must keep showing the same guest text and the same total (price × nights × rooms).

In the invoice preview, the guest line checks whether getNumChildren() is non-null and greater than zero, then picks SearchNumGuests2 or SearchNumGuestsAdults2. The total multiplies getFinalPriceWithoutBookerMarkup() by numNight and getNumRooms(). The formatting calls already use intValue() on these getters, which fits a Number-like return type. The bare comparison and the arithmetic depend on auto-unboxing, which Java does not do for a type like BigDecimal. So I convert explicitly: intValue() for counts and doubleValue() for the price. Moving the whole computation to BigDecimal would be more invasive. PriceFormat.priceFormat and the other hotel screens already work with doubles, so staying in double keeps the results identical.

I keep the null guard on the children count. Rooms and price had no null check before and still have none, so a null there fails as it already did. The same conversions are needed wherever these getters feed arithmetic or setters: PaymentHotelFragment, PaymentHotelViewModel (including setNumRooms on the promotion request), the per-room guest loop in BookingHotelsProviderFragment, and the price binding adapter. A test should pin 500000 × 3 nights × 2 rooms to 3000000. It should also check that zero or null children produce the adults-only string.